The request-building code in JsonErrorResponseHandler, and in the other use cases and operations that compose requests the same way, types the optional global assembly hook and its mapper lambdas with `withEncodedMessage`. That name says nothing about what the value is. What these variables hold is a plain function from one value to another. The type should say that, so readers and tooling can see what the hook and mappers are. Runtime behaviour must not change: when no hook is installed, each request is returned as it was built.

In JsonErrorResponseHandler the method builds a chain of request wrappers. First comes a MappedRequest around the incoming request and mapper. Then a SubscribeCallbackRequest holds a JsonErrorResponseHandler$JsonErrorResponse callback, which fills an AtomicReference when the request is subscribed. Last comes a SuccessCallbackRequest holding a JsonResponseHandler that reads the same reference. After each step the code reads the static `setForceShowIcon` field through the long `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable.IconCompatParcelizer.IconCompatParcelizer_2` path. If that field is non-null, the code passes it and the wrapper to `read` and casts the result back to AssumeRoleWithWebIdentityRequest. Otherwise it keeps the wrapper. The three locals `onAssembly`, `onAssembly1` and `onAssembly2` are all declared as `withEncodedMessage`, a name that is unclear and says nothing about the contract.

The value is used purely as a one-argument transform that `read` applies to a request. The mapper lambdas in Wrapped, UrlHttpClient and OpenSessionOperation are typed with two type parameters, input and output. Both point to RxJava's `io.reactivex.functions.Function`. I'll import that type and use it for these declarations, here and in the sibling classes. I'll keep the raw form where the code already uses the raw type, and the generic form where it is parameterised.

I'm not changing the hook mechanism itself. Replacing the long static path with a helper, or folding the three identical hook blocks into one method, would be a bigger and separate edit. Keeping the null checks and casts exactly as they are means the control flow stays the same, and only the declared types change.

This only compiles if the declared type of `setForceShowIcon` and `ImmLeaksCleaner` is compatible with `io.reactivex.functions.Function`. The parameter type of `read` must also accept it. That holder class still needs a look, and it probably needs the same type on those fields and on the `read` signature. Any other place that declares `withEncodedMessage` for hooks or mappers should be switched too. Once nothing refers to it, that type may be removable. The constructors of MappedRequest, sanityCheckLastPos, PolicyDescriptorTypeStaxUnmarshaller and cloneDate take mappers, so their parameter types also need checking. The edge case to keep is a null hook: the built request must come back unchanged.

A test should do two things. With no hook set, it should check that the composed request from this handler is the SuccessCallbackRequest chain itself. With a `Function` hook installed, it should check that the hook is applied once per assembly step, three times here, and that its result is what gets returned.